The blocks-list presenter no longer fits the rest of the app. It is still written against an in-house view-model layer: its own scope and state helpers, a custom navigation-arguments holder, a custom saved-state factory, a dedicated list-state type and the old analytics tracker. The surrounding screens have moved to AndroidX view models with saved-state handles, the shared home-feed UI state and the current event tracker. The presenter and its Factory should build on that same stack, so the screen can be created the standard way, while paging, searching, refreshing and frontend-message handling keep working as before.

Today the presenter extends NavDocViewModel but gets everything else from a bespoke layer. It launches work through ViewModelSupport.scopeOf(this) and keeps its state in ViewModelSupport.stateOf(BlocksListState(...)). It takes a NavArguments, tracks events through static AnalyticsTracker checks, and its Factory extends AbstractSavedStateFactory over a StateRegistryOwner and BaseViewModel. None of that lines up with the AndroidX types the rest of the project now passes around. I'll move it onto that stack rather than write adapters. An adapter layer would leave two view-model idioms side by side, and the Factory would still not be an AbstractSavedStateViewModelFactory that the standard ViewModelProvider path can use.

Concretely, coroutines go to viewModelScope and state becomes a Compose mutableStateOf holding HomeFeedUiState, seeded from eventRepository.showUserInitials(). The constructor and Factory take a SavedStateHandle and SavedStateRegistryOwner. HomeFeedUiState names its fields differently, so every copy has to follow. The list is `data`, pull-to-refresh is `swipeEnabled`, the header image is `parallaxHeader`, the fallback photo is `avatarUrl`, the header text is `initials`, and actions become `sideEffects`. The item helpers are renamed the same way: updateChild becomes updateElement, replaceWith becomes insertElement, removeChild becomes removeElement, applyUpdates becomes updateComment, and an item's children are now `data`, keyed by id(). Tracking becomes tracker.shouldLog / isDisabled / log on the injected EventTracker instead of static calls. Saving the header image now sets event.imgUrl and calls saveEventRecord, since the repository no longer offers the copy-and-update form. MediaUrls becomes ImageUrls, and ObjectMapperFactory.create becomes getMapper. BlockInfo is now generic, so each TypeReference and the class-based convertValue need the star-projected form. Some of these types are not public outside their module, which is why the file-level suppressions are needed.

There are two gaps to fill locally. First, the header text used to come from ViewModelSupport.headerText, and nothing replaces it, so I'll write a small private initials function. It trims the name, splits on spaces, drops empty parts, and uppercases the first letter of the first and the last word. Inputs to think about are a single name, extra spaces, and empty first or last names, which should give one letter or an empty string, never an exception.

Second, the data source's params. The old code indexed navDoc!!.dataSource.params directly and in two places null-safely, which assumes a mutable, non-null map. Under the new model that typing probably no longer holds. So I'll route every search, refresh, paging and reload write through one private accessor. It casts to a mutable map when it can, and otherwise installs a fresh LinkedHashMap on the data source. That keeps "search" and "page" writes in one place and stops a missing map from breaking paging.

updateBlock chooses its secondary update through a key that decodeString writes into out[0]. If the int table it reads is empty, indexing ints[0] throws. I'll return early with an empty key in that case, so no update map matches and only the "content" update applies.

Other modules have to agree with these names. HomeFeedUiState, EventTracker, the BlockItemMapper overload that takes the initials flag, and the renamed item operations all need to exist with these signatures, and that still needs a look. Tests should cover a few things. A load with an event present sets loading and the header fields. A page response replaces `data`, and loading more appends to it. search, clearing a search and refresh write "search"/"page" correctly even when the data source starts with no params map. Insert, remove and update messages change the right entry. initials handles single and multi-word names. The Factory builds a presenter from a SavedStateHandle.